The ParlayX charging bindings decide whether a request completed and succeeded by comparing the session state against a bare 1 and the response status against a bare 0. These magic numbers are repeated across the amount, volume and reserve-amount charging bindings and are explained only by comments. The checks should read by meaning, with one shared definition, and behaviour must stay exactly the same.

In this binding, both request paths wait for the session and drop it from the pending requests. They then treat any state other than 1 as a timeout and throw ChargeFailureException with the WS_TIMEOUT/1000 seconds message. When the state is 1, a status of 0 returns normally and any other status throws with that status in the text. The same literals show up in the two volume charging bindings and in ReserveAmountChargingBindingImpl. Nothing states their meaning apart from comments such as "state 1 means the request completed". If the session state codes ever change, every site has to be hunted down by hand.

I want named values in WebServicesConstants, which this file already uses for WS_TIMEOUT, so the sites read as STATE_FINISHED and RESPONSE_OK. Private constants in each class would just repeat the literal once per file. The new constants have to equal 1 and 0 exactly, so that every comparison keeps its direction (!= for state, == or != for status) and every message stays the same. The other bindings that use the literals get the same substitution, plus a WebServicesConstants import where one is missing. A test should check that state 1 with status 0 returns, that a state other than 1 raises the timeout fault, and that a nonzero status raises a failure that carries it.